When comparing two directory trees, folders rejected by the directory filter still show up in the diff tree. Nothing records whether a folder passed the filter, so the UI and status logic cannot tell compared folders from skipped ones. Users need that distinction to understand which files were actually compared.

Right now a DiffFolder carries its two repo paths, a DiffStatus and an expanded flag. Its refreshStatus recurses into subfolders and then calls updateStatus, but nothing on the folder says whether the directory filter let it through. Whoever builds the tree probably evaluates the filter and then drops the answer, so later code has no way to know if a folder's files were compared or skipped. I want to store that answer on the node itself as a plain boolean next to expanded, with a getter and setter, rather than re-running the filter each time it is needed. Re-running would tie display code to the filter configuration and could give a different answer if the filter changes after the scan.

The field starts out false, so every place that builds folders, including the root made in create, has to set it explicitly. Otherwise accepted folders will read as rejected. That means the tree-building code and any status or rendering code that should react to the flag also have to change, and those still need a look. A test should build a tree with a filter that rejects one subfolder, then check that the flag is true for the accepted folders, including the root, and false for the rejected one.